The test class carries its own nested Persona bean, which duplicates the one the example package already provides. The tests should use that shared Persona. Then the tests check the bean people actually use, and there is only one copy to keep in sync.

Right now BeansTest declares a public static nested Persona with a nombre and edad field, a constructor taking both, getters for each and a setter only for edad. The tests that build beans refer to this nested class. The example code already has a Persona nested in Example, so the two can drift apart. If the tests exercise only the private copy, they may pass while the real bean behaves differently.

I will delete the nested class and import org.velvanor.example.Example.Persona in its place. The test bodies can then compile against the shared bean. That depends on the example version having a compatible constructor (String, Integer) and getNombre, getEdad and setEdad, and I still need to confirm that. Any test that edits edad through the bean also needs that setter to exist there.

Separately, CheckBoxItem loses its setChecked setter, so anything that calls it needs checking. The existing tests should keep passing unchanged against the shared Persona, which pins that the example bean meets the property contract the tests rely on.